When adding a channel to a custom TV device's channel list, any non-empty number is accepted, including something like "4a". Tapping that row would then send the number digit by digit, so a non-numeric entry is meaningless. Confirming with a number that is not all digits should leave the list unchanged.

In showChannelDialog, the confirm handler returns early only when the name or the channel text is empty. Anything else gets in, so "4a" becomes a row. Since tapping a row sends the number one digit at a time, a letter in it has nothing to map to. The dialog's contract already treats "leave the list unchanged" as the response to bad input. The simplest fix is to widen the channel guard with TextUtils.isDigitsOnly, rather than adding a new error path or trying to strip the letters. The doc comment should say the number must be all digits.

The same handler serves both add and edit, so an edit to a non-numeric number is also rejected and the existing row keeps its number. The test builds a THINKER hub with a custom TV sub-device and adds "Movies" with number "4a". It then checks that the channel_list adapter holds only the add footer, an item count of 1.